Across the quote activities, such as BabaActivity, views are still fetched with explicit casts on findViewById, for example to RecyclerView and LinearLayout. The casts are redundant noise that lint flags. The views should be looked up the same way, just more cleanly, with no change in behaviour.

In BabaActivity, the RecyclerView for the quote list and the LinearLayout that holds the banner are both assigned from findViewById with a cast in front. With the current Android APIs, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping the cast keeps the same runtime type check, because the implicit cast still happens at the assignment. So setHasFixedSize, setLayoutManager and addView behave exactly as before.

I am not adding a helper or switching to view binding. That would mean reworking every activity for a purely cosmetic goal. The same pattern appears in the Eid, Somaj, Dukkho, Prem, Love, Islam, Akakitto and Songskity activities, and probably in others, so I am cleaning them all the same way. Nothing needs a new test. A build should confirm that it compiles, and launching a screen should confirm that the list and banner still appear.